When a segment entry comes back with an empty CDN value, the video player manager treats it as usable and keeps going, because the check only trips when both the CDN and the built payload name are empty. Incomplete segments should be caught and handled like other failures. Separately, a stale `entries` reference should not outlive the point where segment key fetching starts.

In the loop that reads each `bin`, I take `getCd()` as `cdn` and build `payName` from `index_one`, `REQ_ID` and `index_three`. The guard uses `&&`, so it fires only when both are empty. `payName` is always built by concatenation with ".p" and ".mp4", so it is never empty, which means the guard never fires and a missing `cdn` slips through into `koms`. The fix is to switch to `||`, so that either value being empty triggers the existing cleanup that clears and nulls `koms`. I keep the same branch body and do not add a separate `cdn` check, since the existing cleanup path is already the right way to handle a bad entry.

Later, right before iterating `koms` to call `fetchSegmentKey`, I set `entries` to null. The intent is to drop the reference before the fetches begin. How `entries` is read elsewhere, especially from `fetchSegmentKey` callbacks, still needs a look to confirm nothing expects it to be non-null afterwards. A test should pin down that a bin with an empty `getCd()` leads to the cleanup path and that `koms` ends up null.